The purchase manager no longer builds because the code around it was reorganised. The logger, the system-utilities class, the database DAO accessors, the level/topic models, the DAO unlock methods, the game manager's locale accessor and the product-id list all have new names or shapes. The view models already use the new forms, and purchases must fit them too. Coin rewards, level unlocks and topic unlocks should keep working exactly as they do now. They should still write to the same tables, with the same locale, level number and topic id.

Today `PurchaseManager` is written against the old API surface. It imports `app.logging.Logger` and takes a `UtilsManager`. It reads DAOs as properties off `PribevelDatabase`: `questionDao` typed as `TopicDao`, `levelDao`, and `titleDao` typed as `ProgressDao`. When a coin purchase lands it calls a free `getRewardAmountForProduct(sku)`. When a pending level or topic is paid for, it sets `purchased = true` on the model. It then calls `levelDao.unlockLevel` or `topicDao.unlockTopic` with named arguments `userId = dataSyncManager.dbTypeCode` and `topicDbId`. The SKU query uses `ProductIds.getProductIds()`.

The project around it has moved on, so none of this resolves any more. The other view models now read DAOs through functions: `topicDao()`, `levelDao()`, and `questionDao()` for `ProgressDao`. They import `utils.Logger`, depend on `SystemUtils`, and expose the sync locale differently. I need to bring this class to the same vocabulary rather than keep shims for the old names. Compatibility aliases would leave two spellings of every accessor alive. The other view models have already dropped the old ones.

The DAO wiring is the part to get right, because the names are unclear. The old code took a `TopicDao` from something called `questionDao`. The new database hands out `ProgressDao` from `questionDao()`. I follow what `TopicsViewModel` and `LevelsBaseViewModel` now do: `topicDao()` for topics, `levelDao()` for levels, and `questionDao()` for `userProgressDao`. That way all three typed fields get the DAO of their declared type.

For the unlock calls I keep named arguments but switch them to the new parameter names. `markUnlocked` takes `levelLocale`, `levelNum` and `topicId`. `unlockTopic` takes `topicLocale` and `topicId`. The locale comes from `dataSyncManager.getDbTypeCode()`. Named arguments matter here: `levelNum` and `topicId` are probably both ints, so a positional call could silently swap them. The model flag becomes `isPurchased`. The reward lookup becomes an extension called on the SKU string, and the product list is read as the `productIds` property. Everything else in this class stays as it is: the launch on `Dispatchers.IO`, the reward sound, the analytics call, and the event emission. The null `pendingLevel`/`pendingTopic` paths also stay as they are. I should still check that the `SystemUtils` binding in dependency injection matches the constructor.

A test should confirm three things. A coin SKU yields the same reward amount as before. Completing a pending level purchase calls `markUnlocked` with the game manager's current locale and with that level's own `levelNum` and `topicId`, and flips `isPurchased`. A topic purchase calls `unlockTopic` with the locale and that topic's id. The product query should receive the full `productIds` list.